The element views still compile against the old `common` helper package. That package is being retired in favour of `core`, which has a slightly different API surface. The scrollable text-area element needs to build and behave as before on the new package: same line spacing tied to the screen's text scale, same HTML rendering with link spans, and same scaled position and size. Until it is moved over, it blocks removing the old package. It also keeps the text elements split across two libraries with divergent APIs.

Today EleTextAreaView imports ContentNode, Logger2, ScreenAdapter, AnimationController, LayoutParamsFactory, ElementView, AnimatedView, HtmlConverter and SpannedConverter from `common`. It gets the screen adapter through `ScreenAdapter.from(getContext())`. It turns the node's text into a Spanned with `SpannedConverter.toSpanned`, and that result goes to `Helper4TextElement.applyLinkSpans` together with `TextView.BufferType.SPANNABLE`. In `core`, the adapter is reached with `getInstance`. There is no separate SpannedConverter; HTML-to-Spanned conversion lives on `HtmlConverter.fromHtml`.

I'll switch every import to `core` and drop SpannedConverter. Each `from` call becomes `getInstance`, in the spacing call and in the four scale calls inside `setBounds`. `toSpanned` becomes `HtmlConverter.fromHtml`. I'm not adding a local shim that recreates SpannedConverter on top of core, because that would keep the old name alive.

EleTextView has the identical binding path and setBounds, so it gets the same treatment in the same pass. Other element views such as EleSwfView also need their attribute reads renamed to `AttributeReader.getInt`. The summary-page element still imports `common.ActivityStatsTracker`, so that class presumably hasn't moved yet; I'll leave that import alone.

One thing still needs a look: whether `HtmlConverter.fromHtml` handles raw node text exactly as `toSpanned` did, so links still get spans and entities decode the same way. A test should render a text area whose content holds a link and some markup. It should check that the resulting text is spannable with the link span intact, that line spacing tracks the text scale, and that the layout params equal the scaled x, y, width and height.